Account import and account opening fail silently today. When an account in an import batch cannot be saved, the error is only logged. The row still counts toward the import total, and everything before it stays committed. The caller sees success even though accounts are missing. The same happens when opening an account for a user: a failed save leaves the rest of the transaction in place. I want a failed account save to abort the whole batch with a clear error, and no partial data left behind. Only rows that actually saved should count toward the total.

Right now `saveAndUpdate` returns void and swallows every exception into a log line. On the plain path it calls `this.save(account)` and ignores the `ResultCode`. On the login-name collision path it loops over suffixed names and returns on the first success. If none succeed it just falls out of the loop. The import loop calls it for each row whose USER_SN matches a user. It also increments `count` outside the `findList.size() > 0` check, so rows with no matching user count too, and the `count == 0` "导入基础字段有误" check can be fooled.

I'll have `saveAndUpdate` return a boolean: true on the first successful suffixed save, `save(...).getSuccess()` on the plain path, and false after the catch or when the loop gives up. The import caller then marks the current transaction rollback-only through `TransactionAspectSupport` and returns code 100000002 with "导入帐号保存失败". I'll move `count++` inside the matched branch so only saved rows count. The open-account caller also sets rollback-only on failure. Its void signature gives it no way to report an error, so the rollback is the visible effect there.

I mark the transaction rollback-only instead of throwing because `saveAndUpdate` catches exceptions internally, and the import method returns `ResultCode` values rather than throwing. This keeps that convention intact. It does assume a transaction is active when these methods run; `currentTransactionStatus()` probably throws if none is, so the transactional setup needs a look. The user import does the same with `saveImportUser`, so the two stay consistent. A test should feed a batch where a later row fails. It should then check that the result is 100000002 and that the earlier row was not persisted.